The comment-publishing screen still depends on the old app.core.common.util helpers for number parsing and for finding the open game detail page, and it asks the image loader for a game-specific icon request. The rest of the store is moving to its own utilities under net.calnevio.store.util. This screen should move too, without changing what the user sees or how the detail page's rating gets updated.

Today AppCommentPublishActivity parses the incoming rate with NumberUtils.parseInt(rate, 0) and sets the star view only when the value is above 0. It loads the game icon through getImageLoader().gameIcon(). In updateDetailRate it looks up the live detail page with ActivityStack.findActivity, passing AppDetailActivity's canonical name as a string, and it pushes the new rate into that page's AppDetailViewModel only if the result is a ViewModelStoreOwner. I am switching to NumberParser.parseInt with the same default of 0, which CommentViewModel already uses for the game and comment ids. I am loading the icon through the generic icon() request from the loader that BaseActivity.getImageLoader builds on the decor view. For the lookup I am using AppLifecycle.findAliveActivity(AppDetailActivity.class). Passing the class is harder to get wrong than a canonical name string.

The edge cases have to stay as they are. A missing or non-numeric rate must still give 0 and leave the stars untouched. If no detail page is open, the lookup must come back null so the instanceof check skips the update. I still need to check that findAliveActivity skips pages that are finishing or destroyed, and that icon() applies the same placeholder and shape that gameIcon() did. A test should cover rate parsing and a publish made with no detail page open.